The overview screen's view binding can only be built by hand right now. There is no standard way to inflate the fragment_statements layout and get a fully wired binding back, so every caller has to look up each view itself. Screens need the usual one-call inflate that matches other view bindings. It should fail clearly, naming the view's ID, when a required view is missing from the layout.

Right now OverviewScreenBinding holds the swipe refresh root, the income and expenses views, the header skeleton, the two recyclers and an EmptyStateBinding toolbar, and getRoot returns swipeRefresh. The only way to get one is through the constructor, which means whoever uses it has to find every child view. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It always inflates fragment_statements with attachToParent set to false and then calls parent.addView itself when asked, which is the usual binding pattern and avoids getting back the parent instead of the layout root. If attachToParent is true and parent is null, addView will throw; that is the caller's own misuse. The root is cast to SwipeRefresh and passed in twice, since the constructor takes it as both swipeRefresh and refreshLayout.

Each child lookup goes through a small required helper built on ViewBindings.findChildViewById. On a miss it throws a NullPointerException that includes the resource name, which is easier to read than a bare NPE. The nested toolbar is assembled from the AppBarLayout plus toolbar_view rather than through a separate inflate on EmptyStateBinding. The IDs and casts need checking against the real layout XML, and the fragment that currently builds this binding should probably switch to calling inflate. A test should inflate the layout and assert getRoot is the swipe refresh and every field is non-null. Another should check that a missing ID produces the message naming it.